Every response handler on `FastJsonDataObserver` has to override a callback called `onResult3`. The name gives no hint of what it delivers. It is the hook that receives the success flag, the message and the raw JSON `data` string to parse, and "3" looks like a leftover counter. Anyone writing a new request handler has to open the base observer to learn which method to implement. Please rename the callback to something that describes it, and update every observer in the app to use the new name. Nothing should change about when it fires or what it receives.

Today each request in this presenter, and in many other view models, is wrapped in an anonymous `FastJsonDataObserver` that overrides `onResult3(boolean, String, String)`. Inside that override the code parses the third argument with `JSON.parseObject` into a bean and fills the binding. Examples are the customer fields from `CustomerFollowNewCarBean`, `LostWarningBillFollow`, `CusromerFlollowQaendingBean` and `CustomerFollowBean`. Other handlers show the "提交成功" toast and finish the activity, or mark the voice upload as "已上传". The third argument is always the JSON payload string. That is the single thing that sets this callback apart, so I will call it `onJsonResult`.

This is only a rename. The problem is readability and discoverability, not behaviour. I could keep `onResult3` and add an `onJsonResult` in the base that delegates to it. That would leave two names for the same hook, and a subclass could override the wrong one and be silently ignored. A clean rename of the base method avoids that. Then every override that still says `onResult3` fails to compile because of its `@Override` annotation, and the compiler lists every missed site for me. I still need to confirm that the base observer declares the method once and that no other method in it is named similarly.

The override sites do not all look the same. Most use `FastJsonDataObserver<ListApiResult, BaseView>(getmView())`. The ID-card recognition calls in `AttorneyNewBookPresenter`, `BookingFormPresenter`, `MivaZoPresenter` and `PotentialCustomerAddViewModel` use the raw no-argument form. `TargetProgressViewModel` uses the raw type with a view argument. There are also named subclasses, `SeriesListObserver`, `BrandListObserver` and `ModelListObserver`. All of them need the new name, with the same signature and visibility (`protected void`).

Parameter names differ between sites: `isEmpty`, `isSuccess`, `ret`, `code`, `msg`, `message`. `AlterPwdViewModel` even names its second and third parameters `code` and `message`. I am leaving those names alone. Renaming them would widen the change and make it harder to review. Callers bind by position, so the names make no difference to behaviour.

Bodies stay exactly as they are. In this presenter the new-car branch still reads the model and time fields without checking them. The submit handlers still close the screen only from the result callback. The upload handler still parses `data` as a `String`. I am not touching any of that. Any site that calls `onResult3` directly, rather than through the base dispatch, also has to move. More files use this observer than the ones I have open, so I will search the whole project for `onResult3`, including comments and any helper classes that forward to it.

As for verification, the main check is that the project compiles with no remaining `onResult3` references. A focused test on the base observer should pin down the dispatch. Feed it a successful response and assert that `onJsonResult` is called once, with the success flag, message and payload string passed through unchanged. The new name should be the only entry point. A quick manual pass over one GET screen, one POST submit and one OCR call would confirm that handlers still fire after the rename.